The rule-matching and usage-tracking code in AppBlocker is hard to read. Loop variables are called it and it2, and the yyyy-MM-dd date key is held in a variable called format. A reader has to trace each use to see that "format" is actually today's date, and that it and it2 are each a candidate blocking rule. I want these locals renamed so the intent shows at a glance, with no change in behaviour. Limit lookup, block lookup, daily usage rollover and persistence must all work exactly as before.

AppBlocker walks this.rules twice. The first loop looks for an active "limit" rule for the package that is scheduled on now. The second looks for any rule for the package whose isBlockedAt(now) is true. Each loop takes the first match and breaks. Later, when time is added to the active rule, the code builds a string from Calendar year, month plus one and day of month in Locale.US with the pattern %04d-%02d-%02d. That string becomes the usedOn key: if rule.usedOn matches it, the earlier minutes carry over, otherwise counting starts from zero. The same value goes to AppBlock.copy and to the PlannerJob that persists the result.

The trouble is only naming. The date key is stored in a variable called format, which says how it was made rather than what it means. The loop variables it and it2 tell nothing about what they hold. I rename both loop variables to rule and the date key to today.

Using rule in both loops is fine because each declaration lives inside its own while block, so the scopes never overlap. I keep the separate iterator and iterator2 variables and leave the explicit loops as they are, rather than swapping them for a stream or a shared find helper. That keeps the change purely lexical and leaves the short-circuit order of the checks untouched. I need to check that no other local named rule is in scope at those points. The usage-update code further down already uses rule and rule2, but that is a different block, and I should confirm the compiler accepts it. The today variable has to be renamed everywhere it is used: the usedOn comparison, the AppBlock.copy call with the 15615 argument, and the PlannerJob constructor.

Since nothing should change in behaviour, tests should pin down what already happens. For a limit rule, the first matching active, scheduled rule wins. For blocking, the first rule with isBlockedAt(now) wins. Usage minutes carry over when usedOn equals today's key and reset otherwise. The stored key should be zero-padded, with the month one-based. A date such as January 5 should produce a "-01-05" suffix in the key.